In the hot account-type picker, tapping an item while the list is changing can crash the app because of an invalid adapter position. Also, a recycled row with a built-in icon sometimes flips to a stale remote image once a download finishes. Both should behave correctly.

Right now trackAndPostSelection reads getAdapterPosition() and passes the result straight to entities.get(position). If the holder has been detached, or the data is mid-update, the position is RecyclerView.NO_POSITION. That is -1, so the lookup throws. The simplest fix is to return early on NO_POSITION. A click on a row that is going away is meaningless, so dropping it is fine and needs no fallback to getLayoutPosition.

Binding is the second issue. One branch loads iconUrl through ImageLoader into category_img. The other branch sets a local resource from AccountTypeControl.findBySubtype(data.getSortOrder()), but it never cancels the earlier async task. When a recycled view that had a URL gets rebound to a local icon, the finished download overwrites it. The fix is to call cancelDisplayTask(category_img) before setImageResource. That is cheaper than clearing the image in every path.

A test should check two things. A click on a holder whose position is NO_POSITION must not throw. Rebinding a URL row to a local-icon row must leave the resource icon in place.